The turret base class is hard to read. Its Javadoc misspells "renderables" as "enderables" in two places. The nearest-target search and the targeting check use cryptic local and parameter names: `record`, `n` and `t`. Anyone extending a turret has to decode these before they can safely override targeting. I want the docs spelled correctly and the names to say what they hold, so the selection logic reads on its own. Behaviour must stay exactly the same: range check, strict nearest comparison, first-found on ties, and the invisibility rule.

Today the target search in `TurretCellBase` loops over `enemies`. For each enemy it computes `n`, the distance from the turret's `position`. It then keeps the enemy only if three things hold: `n <= getRange()`, `n < record`, and `canTarget(enemy)`. When it keeps one, it updates `record`. `canTarget(EnemyOrganism t)` returns true when the collision box has no "InvisibleToTurrets" entry. None of this is wrong. The problem is readability. `record` is really the nearest distance so far, `n` is the current distance, and `t` is a target. The comment about ties even has to say "current record" to explain the check. Separately, the class Javadoc and the `spriteSheet` parameter doc both say "enderables" where "renderables" is meant.

I'm going with plain renames: `record` becomes `nearestDistance`, `n` becomes `distance`, and `t` becomes `target`. I'll update the tie-handling comment to match. I'm not restructuring the nested ifs into a stream or a min-by. The nesting order carries meaning. `canTarget` is checked last, so a closer untargetable enemy doesn't lower the bound, and the strict `<` keeps the first of equal-distance enemies. A rewrite would risk changing either rule. Renaming a parameter of an overridable method doesn't break subclasses in Java. Still, I should probably look at overriding `canTarget` implementations and make their parameter names consistent, though no other files change alongside.

Because this is rename-only, existing tests should pass unchanged. If coverage is thin, a test should pin down four things. An enemy exactly at `getRange()` is selected. Of two enemies at equal distance, the first one is kept. A nearer enemy marked "InvisibleToTurrets", even with a false value, is skipped in favour of a farther visible one. With no enemy in range, the result is null.